The UI tests compare full lists of on-screen text, including fixed captions such as "Batsmen" and "Bowler" on the live-match card. Any wording or layout tweak to those labels breaks the tests. Assertions should check only the match data the app actually fills in.

Right now the live-score test expects texts(live) to return the whole card in order. That includes the "Batsmen" and "Bowler" headings alongside the runtime values: the title, teams, scores, overs, the chase line, the batsmen's figures and the bowler's figures. Those headings are fixed captions, probably from the layout, so they say nothing about whether the live details loaded correctly. The settings and schedule tests have the same problem with labels like "Alert mode" and "Updating...". I plan to make the text-collecting helper skip such static captions and keep the values set at runtime.

The order of the remaining entries should stay as it is, so the test still pins the sequence: chase line, batsman names with their "58 (41)" style figures, then the bowler's "0 w in 2.0 ov" and "Share the score". I still need to check that "Follow" and "Share the score" are collected by the new rule. Where a row carries only a static label, as the schedule loading row probably does, the schedule tests should assert the adapter count instead so that row is still accounted for.